The live video banner does not update reliably. Whether a region's live stream is currently on air is decided by a ticker that runs off the main thread, and it writes that result straight into LiveData. The live stream should be exposed while it is on air and cleared when it ends, whichever thread delivers the result.

Right now postLiveVideo writes liveVideoData.value directly, both to set the video and to clear it. The comment beside it says it must run on the main thread. The ticker calls back on its own dispatcher, though, and setValue off the main thread throws, so the update is lost. Switching both branches to postValue hands the write to the main looper, whichever thread the callback runs on. One consequence is that the value appears only once the main looper has run, not straight away. Separately, the region filter in the flow calls video.isLive() as a function. It now has to read isLive as a property. That probably follows a change to VideoFeatured that needs confirming.

A test should seed the database with a region containing a VOD item and a live item. The live item's start should be just in the past and its end in the future. The test then idles the main looper until liveVideoData is no longer null, then checks it holds the live item's mediaId. It should also check that loadTodayVideosData returns videos in the region's topVideos order.